The Betaflight OSD layout view drags its elements through a project-local helper class rather than the standard AndroidX view-drag helper. Its sibling views are moving to the standard helper. This view should do the same, so all OSD editors share one well-known dependency and the local copy is no longer needed. Dragging behaviour must not change.

OSDBtflViewler keeps a public dragHelper field typed as the local drag.DragHelper. It builds that field in initDragHelper through DragHelper.create(this, 1F, new DragHelper.Callback() {...}), and it hands the field out through the static getDragHelper accessor. The callback already overrides methods with the standard names, such as clampViewPositionHorizontal, so the local class probably mirrors ViewDragHelper's API. If so, retyping the field, the import, the factory call, the Callback type and the accessor's return type to androidx.customview.widget.ViewDragHelper should be enough, and no logic should need rewriting. The sibling OSDInavViewler is being moved to the same class, which argues for this target over keeping or extending the local copy.

Every callback override, and the computeScroll or touch-interception code that calls the helper, still needs checking. Each must resolve against ViewDragHelper with matching signatures. Callers of getDragHelper also need a look, because its return type changes. A test should drag an element and check that it clamps, snaps on release, and keeps the same stored positions as before.